When no packet has been stored yet, the packet sequencer keeps returning sequence number 0 on every call, so several packets from the same band share 0. The first call should return 0 and later calls should count on, giving distinct, increasing numbers, including when called from several threads.

Today, once m_seqNo reaches 0, incrementSeqNo leaves it at 0 as long as getMostRecentPacket() returns null. The intent is to hold 0 while it has never been used, so a fresh logger starts at zero. But the check cannot tell "0 never used" from "0 already handed out but not yet stored", so every call returns 0 until a packet appears. I add a flag that getNextSeqNo sets after the increment, and I add a clause to the hold-at-zero condition so it applies only while no number has been issued. I prefer this to relying on the stored packet, because storage may lag behind issuing. If the hold is skipped, the other branch probably counts on as before.

getNextSeqNo calls incrementSeqNo and then reads getSeqNo. Those are separate steps, so concurrent callers could interleave and get the same number. I make getNextSeqNo synchronized, and the flag is then set under the same lock. Tests should check three things. A fresh sequencer with no stored packet returns 0, 1, 2. A sequencer with a stored packet continues from that packet's number as before. Parallel callers always receive distinct numbers.